The app's start keeps downloading images after the app list appears, and only the start test waits for that work before it ends. Other tests that drive the app through the start, such as the global map test and the shared helper that reaches the app list, move on while downloads still run. A download cut off mid-way can fail and disturb later steps or the next test. Every test that goes through the start should wait for those downloads to finish.

At present, `StartTest.stopServer` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and calls `AppRun.waitFor` until the pool has no active tasks and an empty queue, with a 10000 ms limit. The start helper in `AppRun` follows the splash to `AppListActivity` and returns at once, and `GlobalMapTest` does the same before it clicks the global map container. The app list shows before the thumbnail downloads end, so those tests act while background work is still running. The comment in `StartTest` already says what that causes: a cut-off download fails and the next test's launcher is sent to the app list.

I want to move that wait into `AppRun` as one named helper and call it after the app list appears, in the `AppRun` start helper and in `GlobalMapTest`. `StartTest` then uses the same helper. I am not adding a second copy of the pool check in each test. `waitFor` returns the condition's last result, so the helper can pass that back, but the callers do not check it. A test should show that the step after the app list runs only once the pool is idle.